The adapters and view holders guard their parameters and platform return values with calls to `f3.h_2.l` and `f3.h_2.k`, and those names say nothing about what they do. Anyone reading or debugging these classes has to look up that helper to learn that the calls are null checks. The checks should use the standard, self-describing null-check calls from the Kotlin runtime, with the same names and messages as now, so the code reads plainly and behaves the same. This applies across every adapter and view holder that uses the helper.

Right now `EpgListingAdapter` calls `h_2.l` on its constructor's `onItemClick` and on the `holder` and `parent` arguments of `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`. It calls `h_2.k` on the result of `getItem(position)`, with the message "getItem(...)". The argument names and message strings show the pattern: `l` checks a non-null parameter and `k` checks a non-null expression value. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal` do, so I can swap each call one for one and keep every string as it is.

I'm not writing a local helper with clearer names or removing the checks. Removing them would change what happens on null input. A new helper would just add another wrapper. The Kotlin runtime is probably on the classpath already. I still need to check that `kotlin.jvm.internal.Intrinsics` resolves at compile time, and I should probably confirm that `h_2.l` and `h_2.k` really are those checks and don't do anything extra, so that the swap keeps behaviour the same. The import changes from `f3.h_2` to `Intrinsics`. In files that use the fully qualified `f3.h_2`, such as `ShowMoreViewHolder`, I add the import instead.

The same rewrite applies to `DatePickerAdapter`, `PromotedAdapter`, `CategoryViewHolder`, `HeaderImageViewHolder`, `ShowMoreViewHolder` and `BasicAuthInterceptor`. I'll search for any remaining `h_2.` references before I'm done. Once nothing uses `f3.h_2`, it may be removable, but that needs its own check. A test should pass null for `onItemClick` and assert that the thrown exception's message names "onItemClick". A second test should confirm that a non-null item still binds through `bindCategory`.